The mod's entity registration class no longer compiles now that each of our mobs (Rodrisal Dweller, Osito, Osito Curado, Kronos Depresivo, Kronos Ciego, Moon, Kronos Demoniado, Herobrine, Osito Remake) has two constructors: one for normal spawning and one for the client spawn packet. The builder chains can't work out which entity type they are building, so the fields are not accepted as the declared `EntityType<...>`. The registrations should compile again, with every mob keeping its current category, tracking range, update interval, fireproof flag and size, so the mod can build and load.

Each mob in this registration class is built by passing `SomeEntity::new` as the factory to the builder's creation method (it has an unclear name, `m_20704_`), together with a `MobCategory`. The chain then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory(SomeEntity::new)`, sometimes `m_20719_()`, and finally the sizing call `m_20699_`. The result goes to `register`, which is expected to return a `RegistryObject<EntityType<SomeEntity>>`.

The entity classes each now declare two constructors: `(PlayMessages.SpawnEntity, Level)`, which forwards through the registry object's `get()`, and `(EntityType<SomeEntity>, Level)`, which passes through to `AnimatedEntity`. Because of this overloading, `SomeEntity::new` is an inexact method reference. Java does not use an inexact method reference to infer a type variable. The creation call is also the receiver of a method chain, so it has no target type to infer from. The builder's type parameter therefore cannot come from the arguments and falls back to its bound. Then the factory's `(EntityType<T>, Level)` shape no longer matches a constructor that wants `EntityType<SomeEntity>`, and the finished builder is not a builder of `SomeEntity`. That is why these fields stop type-checking.

There are other ways to fix it. I could rewrite each factory as an explicitly typed lambda, cast the method reference to the factory interface, split each builder into a local variable, or drop one of the constructors. Dropping a constructor is not an option, because both are used: one by the normal spawn path and one by the client factory. Lambdas and casts would make every line noisier and repeat the type in a less obvious place. The smallest fix is an explicit type witness on the creation call, `EntityType.Builder.<SomeEntity>m_20704_(...)`. That pins the type parameter at the point where inference fails. With it, both the factory reference and the later `setCustomClientFactory(SomeEntity::new)` resolve against the right constructor, and every chained call keeps returning a builder for the correct type. Nothing else in the chain needs to change.

I need to keep each line's settings exactly as they are. RODRISAL_DWELLER, KRONOS_DEPRESIVO, KRONOS_CIEGO, MOON, KRONOS_DEMONIADO and HEROBRINE stay MONSTER, while OSITO, OSITO_CURADO and OSITO_REMAKE stay CREATURE. Tracking ranges stay at 64, except 150 for Kronos Demoniado and 300 for Herobrine. The update interval stays at 3. `m_20719_()` stays only on Moon, Kronos Demoniado and Herobrine. Sizes stay at 0.6 by 1.8, except 1 by 4 for Kronos Demoniado. The witness must name the same class as the field's declared type. A copy-paste slip there would either fail to compile or register the wrong type.

The projectile registered further down in this class probably uses the same builder pattern. If its entity class also gains overloaded constructors, it needs the same witness, so it still needs a look. I should also check that anything that passes these registry objects on, such as attribute registration using `AnimatedEntity.createAttributes()` or renderer hookups, compiles against the now correctly typed `EntityType<SomeEntity>`.

The first test is that the project compiles. Beyond that, a check should confirm that each registry object's `get()` produces an entity of the declared class. It should also cover both construction paths: the server-side factory, and the client factory built from a `PlayMessages.SpawnEntity` packet. Both should yield the right subclass, with the expected category, tracking range and dimensions still in place.